Loading an existing realm and registering a new realm currently go through two separate callback classes, even though both finish the same way: handing the realm result back to the GDPR controller and its callback. The two paths should share one callback that still knows whether the realm is brand new, so the duplicate class can be dropped and the two flows stay consistent.

In ZendaZoFragment, selecting an existing player realm saves it as the last realm and calls loadRealm(id) on the village async service with a LoadRealmCallback built from the GdprController and its callback. Choosing a new realm calls registerNewRealm(id) with a NewRealmCallback built from the same two arguments. The two callbacks probably overlap heavily. LoadRealmCallback also lives in a different package (session) from most of the other callbacks imported here (app.session.callbacks), which makes it look like a leftover.

I plan to extend NewRealmCallback with a boolean that says whether the realm is new: true when registering, false when loading. I will then use it for both calls and remove the LoadRealmCallback import. Other places that construct NewRealmCallback, and the class itself, need the new constructor argument. Whatever behavior differed between the two callbacks must depend on that flag. LoadRealmCallback can probably be deleted once nothing else uses it, which still needs checking. A test should confirm that a loaded realm takes the existing-realm path and a registered realm takes the new-realm path, and that both still report back to gdprController.callback.